The smart popup dialog no longer builds against the reorganised core code. The shared view helper class now lives in a different package. The sync manager's service accessors have new names. The library repository's newspaper lookup now hands back a catalog issue instead of the old newspaper type. The small string-joining helpers used for log lines and JavaScript calls are being phased out elsewhere. The dialog should compile again and behave exactly as before: the same fallback when a service disappears, the same script strings sent to the page, and log lines that still omit script arguments.

The popup dialog talks to several pieces of core code that have moved or been renamed. It imports the view helper class from `app.view`, but that class now lives in `app.view.util`, as other callers already reflect. `checkNetworkServicesChanged` asks the sync manager for `getActiveServices()` and `getCurrentService()`. Those names appear to have been replaced by `getAllServices()` and `getDefaultService()`, in the same way that `getService` became `getServiceByName` in the library item code. The issue-id branch stores the result of `getLibraryRepository().findNewspaper(year)` in a `Newspaper` variable, and that lookup probably now returns `app.catalog2.Issue`.

For the type change, I only need to retype the local. It is only null-checked and passed along to `onListItemOpened`, so I'll write it as `app.catalog2.Issue` and drop the now-unused `Newspaper` import. I still need to confirm that `onListItemOpened` accepts an issue in that position. I'll use the fully qualified name rather than a new import, because the dialog very likely already has a different `Issue` in scope (the `issue.getIssueId()` field), and a bare import would collide or be ambiguous.

The sync manager renames are mechanical, but the selection logic depends on them, so I want the meaning preserved. When the current service is no longer in the list, the field is cleared. If the service is not among the account services, the code falls back to the default service. Failing that, it takes the only service if exactly one exists, otherwise it consults the account list. I'm assuming `getAllServices()` returns the same set the old active-services call did. That still needs a look in the sync manager: if "all" now includes inactive services, the `contains` check and the single-service shortcut would behave differently.

The logging and script-building calls go through `ServiceLocatorHelper.concat`, `newBuilder` and `appendAndBuild`; the LibraryItem code is also moving away from `concat`, though it still uses `newBuilder`, and the NativeSmartFlow code drops `ServiceLocatorHelper` altogether. Plain `+` concatenation reads better and produces the same strings, so I'll use it for the two log lines and the three `jwindow.getResults(...)` calls for `startSearch`, `showUserProfileView` and `showOpinionView`. In `runJavaScript`, only the text before the first `(` is logged, because arguments may carry session tickets, and that trimming must stay untouched. In the `call` bridge the full request is logged, as it is today. I'll keep the `ServiceLocatorHelper` import from `app.util`, since it may still be used elsewhere in the file.

The edge case to watch is a missing `tokens` entry. With `+`, a null value becomes the text "null" inside the script. The builder helper probably did the same through `StringBuilder.append`, but I haven't verified that, so I'd call it probably unchanged rather than certain. Casting `map.get("tokens")` to `String` still fails the same way if the page sends a non-string value.

A test should pin down the exact script text produced for each of the three commands given a sample token, including the quote placement. It should check that a script with arguments is logged only up to the opening parenthesis. It should also cover the service fallback when the current service disappears: the default service wins when present, and otherwise the single remaining service is chosen. Beyond that, compiling the whole project is the main check, since the other moved classes touch many callers.